Monster3 no longer fits the shared enemy API that Shooter, Flyer and the other flying and shooting enemies now use. It still calls the older helper names and reads the old viewport-size fields. It takes its frames from the static bullet animation table instead of its own animation set. Once its hit points reach zero, it waits for another hit before it blows up, when it should wait for its death animation to finish. Its rocket setup also sets a frame delay on the wrong pool, `bullets` instead of `rockets`. Monster3 should behave like its sibling enemies.

Monster3 is written against the older member names. The constructor calls setFrameDelay(4) and setState(0) and sets frameSpeed = 7. The per-mode sprite selection calls setAnimation(Bullet.animations[...]), so every Monster3 frame comes from the static bullet table and not from the creature's own animations. The update path uses setFrameDelay(4/8) to turn the creature left or right, setAction for the idle pose, setAttackAnimation to choose the aim frame, setState for mode changes, and frameSpeed = 3 or 5 while idling. Shooter and Flyer have already moved to setMode, setSprite(animations.sprites[...]), anchorX, moveBy and Draw.screenWidth/screenHeight. Monster3 is the one left behind, and that is probably why it no longer lines up with its FlyingEnemy base.

I considered keeping thin wrappers under the old names. I am not doing that. Shooter and Flyer show that the project renamed in place rather than aliasing. Wrappers would also keep the misleading habit of calling a direction change a "frame delay". So in every case I switch Monster3 to the names its siblings use. The values and branches stay as they are. Direction stays 4 for left and 8 for right. Modes stay 0 idle, 2 aim, 9 fire and 3 dead. The alternate flag still picks between the two frame variants. I keep weaponType's quiet fallthrough as it is: a value other than 9 or 10 still leaves the current sprite in place. After selection, the current sprite is read back into anim. If it has more than one frame, it is set to frame 0 and then pause() is called instead of restart(), which matches Shooter. The case that needs care is a mode or direction that sets no sprite. That path still dereferences whatever sprite was already assigned, so the constructor has to leave one in place before the first select runs. That is worth checking.

The death sequence is the real behaviour fix. Today Monster3 explodes and deactivates only when isHit() is true while it is in mode 3. That means a creature with no hit points sits in its death pose until something hits it again. Flyer's checkExit now removes itself once the mode 3 animation has played, using isWorldCleared() and then playRandomEffect() before deactivate(). I am mirroring that and updating the comment to say "finished animation" instead of "hit". The ready = true that follows stays where it is. The hitPoints <= 0 branch still forces mode 3 and returns early, before any turning, decisions or drawing happen.

The off-screen check compares screenX against -Draw.viewWidth and Draw.viewWidth << 1. It moves to Draw.screenWidth, the same as Flyer's bounds. The doubling and the sign stay the same.

In the rocket launch block, every line works on rockets[slotIndex] except the frame delay line, which writes bullets[slotIndex].setFrameDelay(10). That sets up the wrong object, and it can touch a bullet pool that may not be initialised. It should target rockets[slotIndex] like its neighbours. Elsewhere, LevelScreen's gunmen array becoming Monster3[] depends on this class compiling cleanly against the new base. The enemy base classes probably still need a look to confirm that setPose and setWeaponType exist with the same int signatures.

A test should pin down several things. A new Monster3 faces direction 4 in mode 0 with anchorX of 7. When the target is to the right it switches to direction 8 and the idle-right pose, and when the target is to the left it switches to 4. Within 30 px horizontally it enters mode 2 with the aim-down weapon frame. At zero hit points it stays in mode 3 until its animation completes, then deactivates, and a further hit does not end it early. A launched rocket has frame delay 10 and the bullet pool is left untouched. Leaving the screen by more than a screen width on either side deactivates it.